Downloads that go wrong should say so. When the server rejects the ranged chunk requests, or sends the file without a content length, the downloader should not hang or claim success. The caller's handler should get a download error, so the app can tell the user and retry, not wait forever or install a broken file.

Today ProgressMonitorThread only adds up each ChunkDownloadThread's downloaded bytes while the owner is running and posts DOWNLOAD_SIZE_CHANGE. A chunk that fails is never looked at, so the monitor probably keeps polling with a total that never grows. I plan to collect each chunk's failed flag in the same loop. If any chunk failed and the owner is still running, the monitor sends DOWNLOAD_ERROR once, stops the owner and breaks. I check running first so a stop from elsewhere does not also raise an error. A reply with no length probably needs a check where FileDownloader reads the size before splitting into chunks. That check still needs a look.

The test uses a local HttpServer. For a.apk, plain requests get 200 with length 3 and Range requests get 500. For b.apk, the server sends 200 with no fixed length. For each file, start2 runs, the test waits for either an error or a complete message, and it asserts that the last message is DOWNLOAD_ERROR.